The method that checks a member's auction enrollment builds its query parameters in a map with a vague, generic name. That makes it harder to tell which query the map feeds when reading the method. The map should be named for its purpose, with behaviour unchanged.

Right now the method puts tenantCode, auctionCode and memberBcode into a HashMap called mapStr. It passes that map straight to atAuctionEnrollService.queryatAuctionEnrollPage. The result decides whether the enrollment list is non-empty, and that drives the flag for the highest-price popup. The name mapStr says nothing about the map: it isn't a string, and it isn't tied to enrollment. If this long method builds other parameter maps, and that still needs a look, a generic name is easy to mix up or to clash with.

I'm only renaming the local variable to enrollMap and updating its single use in the service call. The keys, values and call stay the same. The name has to be unique within the method's scope, so I'll check that no other enrollMap is declared there. Nothing outside the method sees this local. There is no behaviour to test beyond the code still compiling and the enrollment query receiving the same three parameters.